The GuiControl accessors in this project are being renamed: the one that returns the underlying control and the one that returns the row index. This dispatcher still calls the old names in three places, so it will no longer build against the renamed API. Its calls need to follow the new names, and its behaviour must stay exactly the same.

The dispatcher reaches the underlying control and row of a GuiControl in three places. It checks whether a control sits in a table, so it knows whether to ask the table presenter for the view. When no view exists, it records the last-focused ControlRef from the control and its row. And for a ButtonControl, it checks usesImageList before storing the image index. The table manager, tab page adapter and link label style are moving to the same renamed accessors, so this file has to move with them or the build breaks. I am keeping this to a pure rename: control goes to isFrameForm(), row goes to getCtrlType(). I am not reworking any logic. The new names are unclear. One reads like a boolean but returns a control object, and the other returns the int used as a row index. Still, the call sites have to match whatever GuiControl now declares.

The main risk is changing meaning by accident. The last-focused ControlRef must still get the same control and the same row value. The in-table check must still send table cells to tablePresenter.getControlView. The image-list branch must behave as before. I will check that no other caller in this file still uses the old names. A test should pin down that a table cell control still gets its view from the presenter. It should also confirm that a control without a view stores a ControlRef with the correct control and row. Finally, a ButtonControl that uses an image list should still receive the image index.